The share dialog no longer wires up its buttons because its layout's view ids were renamed. The view binding no longer has the old per-target names. Each share target (Instagram, WhatsApp, Facebook, Twitter and the system share sheet) and the close button must work again.

Right now `setupShareButtons` attaches `targetClickListener` to `instagramButton`, `whatsappButton`, `facebookButton`, `twitterButton` and `osButton`, and `setupCloseButton` hooks `closeButton` to `closeDialog`. The share dialog layout probably now uses generic ids, so its generated binding exposes `button1` to `button6` instead and this code no longer compiles. I'll keep the same listeners and only point them at the new fields. Instagram maps to `button3`, WhatsApp to `button6`, Facebook to `button2`, Twitter to `button5`, the OS share to `button4` and close to `button1`. I'd rather not rename the ids back, because other screens are moving to the new binding names too.

The order matters, since a wrong mapping would still compile but send users to the wrong app. `targetClickListener` may pick the target from the clicked view's id. I still need to check whether it compares against the old id constants, because it would have to switch to the new ones as well. A test should tap each button and check that the intended share target fires, and that `button1` dismisses the dialog.